The route wrapper's "distance" accessors do not return a distance. They return the server's pickup/arrival timestamp, and the driver order view reads its own from `noPassengerMinWaitingTime`. Readers take that value for a length, which makes the acceptability, duration-text and scheduling checks confusing. The names should say what the value is, and behaviour should stay the same.

In `RouteMessageWrapper`, `getDistance()` returns `response.pickupTime`, or 0 when there is no response. `hasDistance()` is true only when that value is positive. `getArrivalTime`, `getTravelTime`, the travel-time texts, `getSubtitle`, `isScheduled` and `isPrebooked` all gate on it. `DriverOrderViewModel` overrides `getDistance` to return `noPassengerMinWaitingTime`, and the `JobListItem` interface and `PlaceholderJobListItem` declare it too. None of these values is a distance. I am renaming the getter to `getServerArrivalTime`, which sets it apart from `getArrivalTime`, the local conversion produced by `toLocalTime`. The predicate becomes `hasArrivalTime`.

In this view model, `isAcceptable` and `getDurationText` use the new predicate, and the Javadoc is rewritten to talk about arrival time. The logic stays exactly as it is, including the requirement that an offer with an arrival time has an accept deadline. Every caller and implementer of the interface must be updated, and any other implementers and callers still need a look. For tests, I want to confirm that `isAcceptable` and `getDurationText` behave as before: an offer with a positive server arrival time and a null deadline is not acceptable, and one with 0 passes the deadline check regardless of deadline.